The SDK's networking library now exposes a new client entry point, callback and response types. This file-server class still calls the old API manager and leans on several helpers with unclear names for logging, error reporting and building OkHttp media types, so it no longer fits the rest of the SDK and is hard to read. File uploads and URL or thumbnail-info building should keep working exactly as before, but go through the library's current client. Logging and media-type creation should use readable, standard calls, so this class matches the other API classes being moved over.

Today this class does three kinds of work that touch outside helpers. When it builds the download and thumbnail URL JSON, it catches JSONException and UnsupportedEncodingException, reports them through `c_2.b(e)` and returns null. When it parses upload results, it catches ParserConfigurationException, SAXException and IOException and hands each one to `a_2.b(e)`. For uploads, it builds one `Nc2NeFileFormData` per file under the "attachment" field, with a media type from `x.a(String.format("image/%s", extension))`. It then runs the work synchronously through `ApiManager.getInstance().execute(work).getResult()` and casts the result to `FileUploadResult`. None of these names say what they do, and the manager import no longer matches the library the rest of the SDK is moving to.

The other API classes (Nc2Article, Nc2Board, Nc2GameData) are all being switched to `Ne.Companion.get()` for execute and enqueue. They also switch to `NeNetworkCallBack`, `NeNetworkResponse` and `NeWork`, and the Kotlin worker switches to `DebugLogger.d` for logging. If this class stays on the old manager, it would run uploads through a different client, or simply stop building once the old classes go away. So I swap the upload execution to the same singleton and keep the `getResult()` cast unchanged.

For the JSON/URL catches I use `DebugLogger.d(e)` to match the worker's logging. For the three XML-parsing catches I use `e.printStackTrace()`. Those branches only need to record the failure and then fall through to return the brief or the upload result as before, so a plain standard call is enough and adds no new dependency. For the media type, the worker is Kotlin and uses `toMediaTypeOrNull()`. This file is Java, so the static `MediaType.parse` is the natural counterpart. The old unclear helper is probably equivalent, but it is worth confirming that `Nc2NeFileFormData` copes with a null media type, because `parse` returns null for a string it cannot read. Extension extraction is left as it is, wrapped in its try/catch that logs and continues.

A test should pin down three things. An upload of a ".jpg" path produces form data under "attachment" with type image/jpg. The upload goes through the new client and comes back as a `FileUploadResult` whose parsing still runs. The URL-info builder still returns JSON with URL-encoded "downloadurl" and "thumbnailurl" entries. Beyond the classes already moving together, any remaining references to the old manager, callback types or logging helpers elsewhere in the SDK still need a look, so the old library can be dropped cleanly.